The sign-in tests cover field checks, a successful sign-in and loading the profile, but nothing checks signing out (journey J21). We need a test proving that choosing "Sign Out" from the main screen's header menu returns the user to the sign-in screen. It must also prove the session is really gone: the stored access token is cleared and the in-memory customer record no longer holds a user id. Without this, a regression could leave a signed-out device still carrying the previous customer's credentials.

SignInTest currently covers J2. It signs in with the seed user, checks the empty-field toasts and checks that no progress dialog opens when validation fails. Sign-out is not tested anywhere. The helper for driving the header's popup menu is a private openFromMenu in AccountTest. It clicks header_menu, takes the latest ShadowPopupMenu, finds the item with the matching title, performs its action, then idles the main looper. It fails the test if no entry has that title. Because it is private, SignInTest cannot reuse it.

I'm moving openFromMenu into AppTestSupport as a public static helper. AccountTest then imports it, and its now-unused imports of Menu, PopupMenu, ShadowPopupMenu and fail go away. Copying the method into a second test class would be the alternative, but then menu-driving logic would live in two places. The shared support class already holds signIn, follow and waitForStartedActivity, so the helper belongs there.

The new test calls AppTestSupport.signIn to get a MainActivity, then picks "Sign Out". It asserts three things. First, following the next started activity lands on SignInActivity. Second, SharedPreferenceUtil returns null for the "AccessToken" key. Third, CustomerStorage.getInstance().getUserId() is the empty string. The sign-out handler probably resets the user id to "" rather than null. I should confirm that against the handler before relying on it. The null check on the token likewise assumes the preference is removed rather than blanked. CustomerStorage is a singleton, so state may leak between tests. The class's @Before setup probably resets it, but I should still check that. The class comment gets updated to mention J21.